Once a user has used up today's free plays of a starter-kit group, opening that quiz only shows "Please connect to internet." and closes the screen. That message is wrong and leaves the user confused, since the connection is fine. When the daily free limit is reached, the user should see the payment popup instead, so they learn why the quiz didn't load and can pay to keep playing.

Today loadStarterKit starts a GetStarterKitQuestionsTask with a TODO that the free daily limit is not checked. Every postFailed case looks the same. It shows the "Please connect to internet." toast in the centre and calls finish(). The task is changing so that a JSON object reply whose status is "limitExceeded" sets a protected limitExceeded field, while a question array is still parsed. With that field the activity can finally tell the refusal apart from a network failure.

So in postFailed I check limitExceeded first. If it is set, I call BookStoreUtils.showPaymentPopup with the activity and return, without the toast and without finish(). The popup probably needs the activity to stay alive, but I still need to check how it behaves when dismissed. Any other failure keeps the toast and finish() as before. I'm putting the check in the existing failure callback rather than adding a new callback to the task, because a limit refusal leaves the question list empty and already lands in postFailed. I'll also note the payment popup in the class comment. A test should pin down two things: a limitExceeded reply shows the popup and keeps the activity open, and an empty or failed reply still toasts and finishes.